In the Q&A detail screen, the answer page count comes out one too high whenever the answer count is an exact multiple of 15. For example, 30 answers gives 3 pages instead of 2. The page count should be the true ceiling of answers divided by 15, so paging does not ask for a page that does not exist.

After an answer list loads, the code sets the answer-count text and then computes mPage as aCount / 15 + 1, assuming 15 answers per page. That formula always adds a page. It works for 40 answers (3 pages) but gives 3 for 30 answers when 2 is correct. So for any exact multiple of 15 the paging logic probably thinks one more page exists. I'll switch to (aCount + 14) / 15, which is integer ceiling division. I prefer it to a separate modulo branch because it stays a single expression and keeps int arithmetic. The comment's examples also need fixing, since they currently claim 30 gives 3.

One edge case changes: an aCount of 0 now gives mPage 0 instead of 1. I still need to check how mPage is consumed, for example in load-more or end-of-list checks, to confirm 0 is handled. A test should pin down 0, 1, 15, 16, 30 and 40, which should give 0, 1, 1, 2, 2 and 3.